There is no test guarding what happens when an app has switched notifications off through the SDK and a push still arrives. We want coverage proving that such a push is silently dropped. No notification is posted, no "message received" feedback broadcast goes out, and a metric records the drop instead of an acknowledgement. Otherwise a regression could show users notifications they opted out of.

The notification tests cover the happy path, where a registered rig receives a push, posts a notification and opens the launcher with the notification id as an extra. Nothing exercises the disabled state. I want a companion test in the same class that registers the rig, calls RalnevanSDK.disableNotification, and waits until SdkData.isNotificationEnabled reports false. Waiting matters because disabling probably goes through the task queue rather than taking effect at once. Only then does the test push an OPEN_APP payload through PushChannel and step the rig.

The test should pin down three outcomes. First, the shadow NotificationManager holds no notifications. Second, no broadcast carries SDK_MSG_RCVD under the feedback broadcast key. Third, the stored metrics include OS_NOTIF_DISABLED and no SN_ACK. Checking the metrics catches a regression where the push is hidden but still acknowledged to the server. Checking the broadcasts catches one where the host app is told about a message the user never saw. I collect metric actions into a list so one assertion covers both presence and absence.